The counterattack tests are harder to read and diagnose than they need to be. One check that a mob has no effect yet is written as a negated assertTrue, so a failure gives no useful message. The Anglopine sequence also fires a second batch of twelve hits with no hint of why that count matters. Both should state their intent clearly without changing what is tested.

In CounterattacksTest, the loop over nectra, bactra, leotra and gloom hits each mob 17 times and then asserts the effect MobEffects.f_19606_ is absent by wrapping m_21023_ in a negation inside assertTrue. Semantically that is fine, but it reads awkwardly next to the positive assertTrue one hit later. I'll switch it to assertFalse and add the static import next to the existing assertEquals and assertTrue ones. The behaviour is identical: still absent after 17 hits, present after the 18th.

The Anglopine test does hit(anglopine, attacker, 12) after an earlier batch of 10 and a 50-tick wait, then expects the synced animation to be "attack3". A bare 12 looks arbitrary, so I'll add a trailing comment saying AngloAttack1 runs out again at the 28th hit and AngloAttack3 at the 36th. I should check that against the counters in the procedures rather than trust my own count. No production code changes, and the assertions stay as they are.